The generated binding classes reach their text and image helpers through a TextBindingAdapters class imported from several different packages (adapter, binding, app.binding). That scattering makes it unclear which copy is live and lets them drift apart. All bindings, this page-detail one included, should call one shared set of adapters and behave exactly as they do now.

Right now PageDetailBinding imports adapter.TextBindingAdapters and, inside the dirty-flag checks, calls its bindButtonText for mName and mboundView2 (masks 0x29 and 0x2a) and its bindLabel for mValue and mDescription (masks 0x38 and 0x2c). The other bindings do the same through a TextBindingAdapters from app.binding or from binding. With more than one class of that name, a fix made in one copy may never reach the screens that use another.

I will point every call at the single BindingAdapters class. The masks, the views and the model arguments stay as they are, and only the owning class changes. I could leave TextBindingAdapters in place as a forwarding wrapper, but then the duplicate packages would survive, and removing them is the whole point. When I drop the adapter.TextBindingAdapters import, I still need to confirm that BindingAdapters resolves in this file, either through its package or through an import, because the other bindings import it from app.binding. I also need to confirm that it declares bindButtonText and bindLabel with the same parameter types as before. A build should show that nothing still refers to TextBindingAdapters. A test should check that each flag branch still sets the same text on the same view.